The events timeline can show stale data. If a request for the timeline is still in flight when a newer request for the same events type starts, for example after a pull-to-refresh or a reload, then whichever response arrives last wins. That may be the older one, which overwrites the fresh list or shows a failure that no longer applies. Only the most recent request's response, or its failure, should ever be applied to the screen.

Right now, when the timeline loads, the fragment captures the current `eventsType` into `requestEventsType`. Both the `success` and `failure` callbacks of `timelineEvents` bail out if the selected type has changed since the request was sent. That guard only catches a type switch. If two requests for the same type overlap, say a user refresh fired while an earlier load is pending, both callbacks pass the check. The later-arriving one then applies its data or error, even when it belongs to the older request.

I want a per-fragment counter, `loadGeneration`, that increments each time a request is issued. Each request captures its own value in a final local, next to `requestEventsType`. Both callbacks then also require `generation == loadGeneration`, so only the latest request's result is acted on. I prefer this to tracking and cancelling the Retrofit call. The callback-style API here probably doesn't hand back a cancellable handle, and a plain int comparison fits the existing early-return pattern. The callbacks run on the main thread, like the increment, so no synchronisation is needed. I keep the type check as well. It costs nothing and documents intent, though the generation check alone would now cover a type switch too, provided switching types triggers a new load.

Edge case: pagination with a cursor also bumps the counter. A refresh issued during a "load more" will discard the page response, which is what I want. A test should fire two overlapping loads, complete the first after the second, and assert the first's success and failure are both ignored.